The sport service only checks that the cached device has a MAC before it sends a request, but the requests themselves are addressed by the device's uuid. If a device is cached with a MAC and no uuid, the call goes out addressed to nothing. It should fail early instead, the same way it already does for a missing MAC, so callers get a clear failure rather than a silent misroute.

In three places in SportServiceHWImpl, the code reads the cached device through CacheUtil.getMac(this.context). It takes the MAC through an Optional and bails out when StringUtils.isEmpty(mac). The comment in the first method already admits the mismatch: presence is checked on the MAC, but the request that follows is addressed by uuid. So a device record with a MAC but an empty uuid passes the guard. The first two sites report "mac不能为空", one through callback.subFailCall and one through this.subFailCall. The third just returns silently.

I'll extend each guard to also reject an empty device.getUuid(). Dereferencing device there is fine because a non-empty mac implies device was non-null, and the short-circuit keeps that order. I'll keep each site's existing failure path and message rather than add a uuid-specific message, so callers see no new failure type. The comment also needs updating. I should probably scan the rest of the class for other uuid-addressed calls behind a MAC-only check. A test should cache a device with a MAC and an empty uuid, then assert the failure callback fires and no request is sent. It should also confirm the normal path still proceeds when both are present.